In the callback that loads sentence fragments, the loop that turns each XML element into a CommonBean holds the new object in a two-letter local called `bb`. The name says nothing about what it holds, and it makes a long block of setter calls harder to scan and review. Give it a descriptive name so the mapping reads clearly. This is a readability cleanup only. The parsed attributes, their empty-string defaults and the resulting list have to stay exactly as they are.

Inside SentenceFragmentLoadCallback, the loop over `list` creates a CommonBean for each Element. It copies thirteen attributes onto it with `attributeValue(name, "")`: Name, Id, Type, Content, Nickname, Logoimgsrc, Userid, Addtime, Imgsrc, Author, CountRecommend, CountCollect and Audit. Each bean is then appended to `tmpList`. The only problem is the local name `bb`, which is opaque and repeated on every line of the block.

I'll rename it to `bean`. It matches the type, is short enough to keep the setter lines aligned, and does not collide with `tmpList`, `element` or `list` in this scope. I could also pull the mapping out into a helper or a constructor on CommonBean. That would touch another type and widen a change meant only for readability, so I'll keep it to a pure rename. Every setter call and attribute key stays character-for-character the same, including the mixed-case keys such as "Logoimgsrc" and "CountRecommend". The later logic, where the list is replaced or extended only when the page holds at least one item, stays untouched.

Nothing else needs to change, because the variable's scope is a single loop iteration. Behaviour is unchanged, so no new test is strictly required. If a test exists for this callback, it should keep passing. It should feed an XML page with a known element and check that every CommonBean field matches, with missing attributes coming back as the empty string.